The per-frame sequence of touch handling, update and present is written out twice: once in the render loop and once in the test host's frame helper. The two copies can drift apart. Frames driven from tests should run exactly what the live loop runs, from one definition.

Today the render loop in run() computes deltaTime, then calls game.screen.updateTouch(), update(deltaTime) and present(deltaTime). It reads game.screen fresh before each call, because any of them may switch screens. Host.frame repeats the same three calls by hand. If the loop's frame logic changes, for example a new phase or a different order, the host copy silently goes stale. Tests would then exercise a frame the device never runs.

I'll pull the three calls, together with the comment about re-reading the screen, into a package-private step(deltaTime) on the view. run() calls it where the inline calls were, and Host.frame calls game.renderView.step. Canvas locking stays in run(), since tests drive frames without a surface. step must keep reading game.screen before each call rather than caching it. A test should switch screens inside updateTouch and check that update and present reach the new screen.